The analytics events the app sends, including screen views, are meant to carry the device's advertising id under "adid", but today they never include it. Analytics needs that id on these events to attribute activity to the device.

In EventTracker's initialization, the code sets up the session and tid counters and registers itself on the ProcessLifecycleOwner lifecycle. Nothing ever fetches the advertising id, so the events go out without it. Looking the id up through Play Services probably blocks, so it can't run on the main thread where this init likely runs. I start a plain Thread running a DispatchTask, giving it the application context (not an Activity, so nothing gets leaked) and the session. The 14 is probably a task selector that DispatchTask takes, and I still need to check that it maps to the advertising-id lookup. I'm not adding a coroutine or executor here, because the object doesn't already use one.

Since the lookup runs asynchronously, the earliest events can fire before the id arrives. I need to confirm how the session fills in adid once the id is known. The test starts the main screen through a vod deep link. It then asserts that some "SV" event in the analytics log contains an "adid" equal to the stubbed HostPlayServices.AdvertisingId.ID. The check only asks that at least one screen view carries the id, not every one.